The app's helper code still reaches the application context through the app's own BaseApplication class, which is reached inconsistently (getContext() in some places, i() in others). These helpers should use the shared base library's application class instead, so there is one uniform way to reach the application.

Today LiuYueYunChengUtils.getString resolves a string resource through BaseApplication.getContext() from the oms.mmc.app.eightcharacters package. It ignores the context its callers pass in and always reads from the application context. The same pattern appears across the tools and utility classes. RelationChecker even uses a different accessor, i(). I want every one of these to go through com.talvavan.lib.base.BaseApplication and its getInstance() accessor, so that the application class and its accessor are the same everywhere.

In this file that means swapping the import and the single call in getString. The behaviour should stay the same: it still reads from the application context, not the caller's context. I am not switching to the passed-in context, because that would change which resources and locale get used. Any other file still importing the old BaseApplication needs a look, and the app's manifest probably has to register an application class built on the library's base. A quick test should check that getString returns the expected text once the application has started.